When the clock text or the minimum time is empty or malformed, opening the time/date picker crashes instead of falling back. The picker should open at the present time when the clock text is unreadable. An unreadable minimum should leave it unrestricted, as the comments already promise.

Right now `format.parse(getClockTime())` and `format.parse(minimumTime)` call SimpleDateFormat's single-argument parse. That method never returns null. It throws ParseException when nothing can be parsed. Kotlin doesn't force a catch, so the exception escapes and the null checks after each call never run. The fallbacks those comments describe (present time, no minimum) are dead code. Any blank or malformed string from the clock view, or any bad minimumTime, takes down the picker.

I could wrap each call in try/catch. But the code is already written around a nullable result, so switching to the `parse(text, ParsePosition(0))` overload fits better. It returns null on failure, and the existing `if (parsedDate != null)` branches start doing their job. That needs only the ParsePosition import. Trailing text after a valid prefix is probably still accepted, since the two-argument overload doesn't require all of the input to be consumed. A test should cover three cases. Blank or garbage clock text opens the picker at the current time. A garbage minimumTime leaves setMinTime uncalled. Valid strings still set the calendar and the minimum as before.